InsertKit is hard to read in several places, and that makes it risky to maintain. The sizing helpers use the names whRatio1 and whRatio2 for quantities that mean different things in different methods. The display field type is set with a bare number. A local collection is named objects2 for no clear reason. Redundant casts to JetRptObject hide the real types. I want this code to be clearer to read without changing any behavior: same sizes, same field types, same CSS application and same returned objects.

This is a readability cleanup, and behavior must not change. In the default-size calculation, whRatio1 is the width/height ratio of the clamped inner size, and whRatio2 is the fixed ratio MAX_WIDTH / MAX_HEIGHT. The code compares the two and shrinks one side to the default aspect ratio. In resizeChart the same two names mean something else: whRatio1 is the target width divided by platform.width.getUnit(), and whRatio2 is the target height divided by platform.height.getUnit(). These are per-axis scale factors, not aspect ratios. Reusing the same names for different ideas is the main source of confusion. I'll rename them to ratio/maxRatio in the first method and widthFactor/heightFactor in the second. Each use keeps the same operand, so the comparisons against 1 and 0 and the absolute-value handling stay exactly as they are.

The existing comments depend on this arithmetic, and they stay true after the rename. A zero height gives an infinite ratio, or NaN if the width is also zero. In either case the comparison is false, the else branch runs, and the width becomes 0. A factor of exactly 1 leaves that axis alone, and a negative factor is applied as its absolute value. I won't "fix" any of this, because that would change behavior.

The field type is set with the literal 343, and the method is building a title entry. I'll replace it with DisplayFieldInfo.TITLE. I still need to check that this constant exists and equals 343. If it doesn't, the change silently alters the field type. If the constant is missing, it has to be added with that value, or the literal stays.

In the lookup method that ends with position set to static, obj is cast to JetRptObject both when the property is set and when it is returned. Dropping the casts only compiles if obj is declared as JetRptObject, not merely if the factory methods it is assigned from return that type. I need to check the declaration; if the type is wider, removing the casts won't compile. objects2 becomes objects. That name must not clash with another local in the same scope, and I'll check that too.

I'm not changing any logic beyond these renames, the constant and the dropped casts. A different approach would be a helper that merges the two ratio computations, but the two methods compute different things, so separate, accurate names fit better than shared code.

Tests should lock in current results. The default-size method should give the same jrd_w and jrd_h for a wide input, a tall input and an input clamped to MAX_HEIGHT, plus the zero-height case that produces width 0. resizeChart should leave a child's dimension unchanged on an axis whose factor is 1 and scale by the absolute factor on the others. The title path should still produce field type 343.